The social service class does not line up with the service contract it is meant to fulfil. The friend-removal call is declared under an unrelated name, so callers asking to remove a friend never reach it. The three player panels (social, block, report) are opened through the agent, not through the session whose feature checks guard them. The friends call goes through a loader method that is probably not the friends fetch. Failures are passed to a metric call instead of being reported as errors. Friend removal, the panels, the friends list and failure reporting all need to work through the contract.

Right now the method that takes a playerId and returns a NetflixResult<String> is declared as CompositeMetrics. The service interface names that operation removeFriend and describes its result as the operation's id. The class overrides the contract, so this name has to match or the override does not line up. The body already times the call with a single requestId for the start and end events, so only the name changes. The friends path passes loader.getMetric() into toProfileResult. The loader should expose fetchFriends for this, so I'll call that and leave the loader setup and the profile mapping as they are.

The panel paths check session.putMetric(), session.diff() and session.CompositeMetrics() to decide whether a panel may open, then reach through agent.f_().getMetrics() to open it. That splits one decision across two objects. I'll open the social, block and report panels through session.getMetrics(), which should return the panels interface (showSocialPlayerPanel, showBlockPlayerPanel, showReportPlayerPanel), so each check and its action use the same object. I still need to confirm that session.getMetrics() returns that type. The timing and the matching end metric (metrics.diff, metrics.CompositeMetrics, metrics.set) stay the same, and so do the else branches. The agent.currentProfile null check before the social panel stays too.

In failure(), the bare getMetric("Failed " + e.message) becomes set().error(putMetric(), "Failed " + e.message). That way the message is reported as an error rather than going through what looks like a metric or event call. The mapping below it (IllegalStateException to -2, anything else to -1, message kept) is unchanged. Tests should check that removeFriend is reached through the service interface and pairs start and end with one requestId. They should check that each panel opens through the session only when its own feature check passes. They should check that the friends result comes from fetchFriends, and that both exception mappings keep the message while the failure is logged once.